Level map background music calls LevelMusic with names that no longer match its API: the looping setter and the play call were renamed in that class. The call sites need to follow the new names so the map still compiles and its music keeps looping across level selections.

LevelMapView creates a LevelMusic lazily, enables looping, attaches a MusicEventListener, then stores the selected level id through setFilePath as a tag that isCurrentLevelMusicPlaying compares against, and hands the real path to playFile. LevelMusic now exposes needLoop instead of setLooping and start instead of playFile, so these two calls have to move to the new names. The behaviour is meant to stay the same: looping still enabled at creation, the real path still goes to the play call. Keeping old aliases inside LevelMusic would avoid touching this file, but that would leave two names for the same thing, so updating the callers is cleaner.

The comment above the tag assignment names the play method, so it should say start now to stay accurate. Other callers of LevelMusic probably need the same rename; I still need to search for them. A quick check should confirm that selecting a level starts its music looping and that isCurrentLevelMusicPlaying still matches on the level id.